The full-screen image viewer still runs on the old FavoritePresenter loader API, with FavoritePresenter and ImageRequest imported from the old image loader package. The rest of the app (the top story pager, the favorites list, the news preloading task, the user screen) is moving to the shared ImageLoader with its request type in the bitmap cache package. This screen should do the same: load the same content images, share the same 100 MB "image/content" disk cache, pause and flush when the fragment pauses, resume when it comes back, and close its cache when destroyed, so that every screen uses a single loading stack.

Today ImageFragment builds an ImageRequest for "image/content" and sets its cacheSize to 100 MB. It creates a FavoritePresenter and calls init with the support fragment manager. In onResume it calls setPaused(false) and then loadImage(imageUrl, imageView). In onPause it calls setPaused(true) and flush. In onDestroy it calls release before tearing down the attacher. The other callers, TopStoryPagerAdapter, FavoriteListAdapter, LoadNewsTask and UserActivity, are switching to ImageLoader from the loader package and ImageRequest from the bitmap cache package. If this fragment stays on FavoritePresenter, it probably stops compiling once the old classes go, and it would drift away from the shared cache.

I change the imports, the field type and each call to its ImageLoader counterpart. Construction becomes new ImageLoader(getActivity()) followed by addImageCache with the same fragment manager and request. cacheSize becomes diskCacheSize, still 100 MB, so this screen keeps sharing the "image/content" disk cache with the favorites list. setPaused becomes setPauseWork. flush stays as it is. release becomes closeCache. I am not adding an image transform here, unlike the favorites adapter and LoadNewsTask, because the full-screen image was never transformed. The onResume, onPause and onDestroy flow also stays the same, so the comment about reloading the image on every resume still holds.

A test should check the lifecycle behaviour. The image loads in onResume and loads again after a pause and resume cycle. Pausing stops work and flushes the cache. Destroying closes the cache and clears the attacher only if one exists. I should also confirm that loadImage on ImageLoader still accepts an AsyncImageView, and that this fragment still implements ImageLoadListener without a change.